The interstitial ad listener in AdMobManager writes its debug log lines (closed, failed to load, opened, loaded, left application) with a hard-coded "AdMobManager" tag string. The rest of the class probably logs under a shared tag, so if that tag is ever renamed these callbacks will drift and log under a different name. Filtering logcat for the manager would then miss the ad lifecycle events. All of this listener's log output should use the same tag as the rest of the manager.

Each callback in the AdMob ad listener logs through NMALib.Log.d, but the first argument is the literal "AdMobManager" rather than a shared tag. This covers onAdClosed, onAdFailedToLoad, onAdOpened, onAdLoaded and onAdLeftApplication. The messages themselves are useful ("onAdFailedToLoad with error code " plus the code, and so on). The problem is only that the tag is duplicated five times as text. It will not follow a rename, and it breaks tag-based filtering if the class-level tag ever differs.

I'll point every one of these calls at TAG. I still need to confirm that TAG is reachable from the anonymous listener and holds the value I expect. It is probably a static constant on this class or on ManagerBase. Because the listener is an anonymous inner class, a static field on the outer class or on its superclass resolves without qualification. I could instead add a separate constant just for the listener. That would only move the duplication and would defeat the point of having one tag for the manager, so I won't.

The message strings, the NMALib.onAdDismiss and onAdDisplay reporting with m_sLastLaunchedPlacement, and the onAdLoaded show logic all stay as they are. Only the tag argument changes, so behaviour is unaffected. There is little to unit test. A quick check that logcat shows these lifecycle lines under the same tag as the manager's other output is enough, and the listener code should contain no remaining literal "AdMobManager" tags.